The keyboard-hiding call in DYJYCourseFilterActivity's search handler still points at the old keyboard helper under the frame's utils package. That helper is being consolidated with the rest of the frame utilities. The activity needs to use the consolidated helper so it keeps compiling, and tapping search should still dismiss the soft keyboard.

Right now the tv_search click handler calls recyclerView.e() and then KeyboardUtil.hideSoftInput with the view's context and the view. KeyboardUtil is imported from com.pelvolin.frame.utils. The frame is moving its helpers into com.pelvolin.frame.util, and ViewUtil there takes over soft-input hiding. The sibling activities (ZCFGKActivity, one SearchActivity class, DYJYMainFilterActivity) are already switching their KeyboardUtils calls to ViewUtil. This file uses the singular name KeyboardUtil, which is odd and unclear. Either way it falls in the same sweep. It should probably stop compiling once the old helper goes away, though I still need to check that.

The fix is to swap the import for ViewUtil and call ViewUtil.hideSoftInput with the same two arguments. The refresh call and the click binding stay as they are. Nothing else in the file looks like it needs work. Other files still pointing at frame.utils need a check too. A quick manual check should confirm that tapping search still refreshes the list and closes the keyboard.